The codebase uses several names for the same ideas, which makes it hard to follow. The command object that the web view bindings create, register and unregister is typed one way here and another way elsewhere. Web view client lookups go through a helper whose name doesn't match the other view utilities. The string-decoding helpers use mismatched names for the same shared permutation routine and its loop state, and some files still use separate holder classes for it. The code should use one consistent set of names throughout, with behaviour left exactly as it is.

In this class, `create` builds a `ScriptCommand` from the payload in the first argument when that payload is non-null, and returns null otherwise. `registerCommand` and `unregisterCommand` read their first argument as a `JsCommand` and hand it to `CommandRegistry`. `getWebViewClient` and `getWebChromeClient` delegate to `WebViewHelper`. `decryptText` holds `Permuter.lock`, calls `Permuter.shuffle`, and then loops with the static fields `indexB` and `indexA`. Other files do the same work under `XorDecoder` or `BlockCipherState`, each with its own field names. Having several names for one concept is the real problem.

I'm moving everything onto one vocabulary. The command type becomes `Task`, the concrete payload-backed command becomes `PayloadTask`, and the web view lookups go through `ViewUtils`. On `Permuter`, the routine becomes `permute` and the loop fields become `flowIndex` and `flowCounter`. I'm renaming rather than wrapping old names around new ones, so no file keeps a second name for the same thing. `CommandBase` and `ActivityLifecycleListener` switch from their own holder classes to `Permuter` in the same pass, which leaves one lock and one shared index for every decode site.

Behaviour has to stay identical. The loop still starts at 4, still XORs each char with the char at index mod 4 and with (index − 4) times the key, and still builds the string from offset 4. The null-payload path in `create` still returns null, and the argument positions stay the same. One point is subtle. Since `flowIndex` and `flowCounter` are static and shared, every site must keep holding `Permuter.lock` for the whole loop. The files now on `Permuter` instead of their own holders share that lock with everyone else, so any site that reads or writes those fields outside the lock would be wrong. I should also probably check that nothing still refers to `JsCommand`, `ScriptCommand`, `WebViewHelper`, `shuffle`, `XorDecoder` or `BlockCipherState`, including `CommandRegistry`'s signatures and whatever calls `create` reflectively.

For tests, I'd lock in the round trip. A decode helper should return the same strings after the rename as before, including a buffer of exactly four chars, which gives an empty string. `registerCommand` followed by `unregisterCommand` with the object returned by `create` should work on the registry's new type. `create` with a null payload should still return null.